The options screen already refuses a server port that is out of range, but it seems to accept any number of days to keep data, including zero. Such a setting is meaningless and could lead to data being discarded too soon. Entering zero should be rejected, the stored retention should stay as it was, and the screen should still close normally.

In OptionsPref, a bad entry for the server port is already rejected. The test types 5000 and then 70000, and OptionsPref.getPortNo still reads 5000, so a change can be turned down before it reaches the stored prefs. The retention-days preference probably has no such check, so a value of 0 would go straight into SharedPreferences. I plan to give retention the same treatment as the port, using the mechanism the port validation already uses rather than writing a separate path. An entry is accepted only if it parses as a whole number of at least one day. Otherwise the stored string stays as it is. That means I have to check how the port check is wired and hook the retention key into it. Zero is the case the test drives. Negative, empty and non-numeric input should be refused the same way.

The existing test becomes one that covers both bad port and bad retention. After "0" is entered, the stored retention must still read "14". Probably that is the default, and it is the value the test expects. The engineer code and password summaries must be unchanged, and the activity's result code must remain RESULT_OK. This shows that rejecting a field does not spoil the overall result.